When a coupon purchase finishes, the app announces it as a generic purchase event with an empty purchase list. Listeners can't tell it apart from a Play Store purchase in which nothing was bought, so a redeemed coupon can look like no purchase at all. Coupon completion needs its own clear signal so screens can react properly after a coupon is redeemed.

In onActivityResult, a result for COUPON_PURCHASE_REQUEST_CODE with resultCode 10 posts a PurchaseCreatedEvent built from an empty ArrayList. Any other coupon result code posts nothing. The event type looks shared with the Play Store branch, so a subscriber that reads the purchase list sees nothing to act on and can't tell the two sources apart. I could put a flag on PurchaseCreatedEvent, but an empty list meaning "coupon" is exactly the overloading that causes the problem. A separate CouponPurchaseCreatedEvent with no payload says what happened and lets subscribers opt in by type.

I'll post the new event in the resultCode 10 branch and keep the condition as it is. The ArrayList import becomes unused, so it goes. The event class has to exist in the event package, and every place that currently handles coupon completion through PurchaseCreatedEvent needs to subscribe to the new type instead. Those places still need a look. A test should drive a coupon purchase through the coupon activity and check that the app reacts once it finishes. It should also check that the Play Store flow still behaves as before.